On the OTC sell screen, the payment methods offered for an ad depend on timing. If the user's own methods arrive after the ad, the ad's methods are filtered against an empty list and nothing can be picked. Coming back to the form, for example after "add a payment method", leaves the amount fields acting more than once per edit. When an ad accepts two kinds, the order may not carry the account the user picked. The sale should always offer the matching kinds, fill the other amount exactly once, and send the chosen account.

Today `onResume` on `SellActivity` fires `getMyPayment4OTC` and `getADDetail4OTC` side by side. `initView` then runs `ordersPaymentKeys.retainAll(myPaymentKeys)`, filtering against whatever the payments request has added by then. When the ad wins the race, the retain empties the list. The existing place-order test hides this. After typing the amount, it checks `ordersPaymentKeys` and, if it is empty, pauses and resumes the activity to load once more. Its comment admits the reload adds watchers, which is why the amount is typed first.

The fix is ordering, not retries. I will have `getMyPayment4OTC` call `getADDetail4OTC` from its success path, and drop the separate ad call from `onResume`, so `myPaymentKeys` is always filled before `initView` filters. I could instead re-run the filter whenever either response lands. But `initView` clears and rebuilds `ordersPaymentKeys` and wires the whole form, so running it twice is what caused the watcher pile-up in the first place. Chaining keeps one `initView` per resume.

The watchers are the second problem. Each `initView` attaches `symbolTextWatcher` and `cashTextWatcher` again, and every resume reloads. So after "add a payment method" and back, one keystroke in the cash field fires its conversion more than once. Removing both listeners at the top of `initView` before they are re-added makes a reload idempotent. I still need to check the watcher fields are the same instances being added, or `removeTextChangedListener` will do nothing.

The third problem is at confirm. The check and the `sellOrderEnd4OTC` call read `ordersPaymentKeys[curChoosePaymentPosition].account`. `curChoosePaymentPosition` is a local set to 0 in `initView`, and it probably does not follow the dialog pick reliably. Only `choosePayment` fills `changePaymentKeys` with the picked method. So confirm should refuse when `changePaymentKeys` is empty or its first entry has no account, and otherwise send `changePaymentKeys[0].account`. The existing test's refusal path stays valid: with no method chosen, `changePaymentKeys` is empty and the form still refuses.

For tests, I will delete the pause/resume workaround, since the race is gone. I will add a test with its own ad, id 99000, that buys BTC at 44000 and accepts Alipay and domestic bank transfer. The user holds both methods. It asserts `ordersPaymentKeys` titles are exactly Alipay then Bank transfer once the price shows. It taps the switch, picks item 0, and checks that `OTCChangePaymentActivity` was started. Before resuming, it clears the price text so the wait really observes a reload. Typing 2200 must then give exactly 0.05 in the coin field, which a doubled watcher would likely spoil. Picking item 2 in the dialog ("add a method", Alipay, Bank transfer, cancel) and confirming with the fund password must create an order whose payment account is the bank number, not the Alipay address. The ad is removed from state in a `finally` so other tests are unaffected.